Serializing a SlopePathPoint fails when it has a position, because android.graphics.PointF is not Serializable. The point is saved as part of the runway map state, so it must go through Java serialization and come back with its position, or with none.

SlopePathPoint implements Serializable, but its position field holds a PointF, which isn't serializable. Default serialization throws NotSerializableException whenever the position is non-null. Marking the field transient would drop it entirely. Swapping PointF for my own serializable type would spread through every caller of getPosition. I'd rather keep the public API and take over serialization of just this field. In writeObject I briefly null out position, call defaultWriteObject for the other fields, and restore the field in a finally block so the live object is never left changed. Then I write a presence flag followed by x and y.

readObject runs defaultReadObject and then rebuilds the PointF from the flag and the two floats, or sets position to null. The field therefore can't be final. A test should round-trip a point with a position and one without. It should also check that the original object's position is unchanged after writing.